The lock-screen code has accumulated small readability problems. API levels appear as bare integers in annotations and version checks, and there are redundant allocations, unused locals and awkward names. These obscure intent and draw lint warnings. The code should read clearly, with behaviour unchanged.

In the themes fragment, the success branch for status code "1" allocates an empty ArrayList for mlist and then immediately overwrites it with themeModel.getInfo(). The first allocation is wasted, so I declare mlist directly from getInfo(). The logic that keeps at most the first six entries stays as it is. setWeatherIcon carries @TargetApi(16). I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the same value, and that needs the android.os.Build import in this file.

The same cleanup runs across the other classes. Literal SDK checks become the named constants O, TIRAMISU, S and JELLY_BEAN_MR2. Dead locals go, such as width, diffX/diffY and the mph conversion. The misspelled constructor parameter in ViewPagerAdapter is renamed, and the redundant toString() and class qualifiers are dropped. I don't reach for broader refactors like ContextCompat helpers, because the aim is zero behavioural change. A test has little to pin down beyond the fragment still listing at most six themes and setWeatherIcon resolving icons as before. A clean build and lint run should confirm nothing else moved.